The HTTP service tests are awkward to extend. Request paths are built inconsistently: some are relative, and the bare service root cannot be reached through the test helper, so one check bypasses it. Every non-GET call spells out a throwaway body, and each test rebuilds the sample domain's data path. The checks are uneven across verbs: "Unknown method" is written out per verb, and "No HTTP-support" is checked for GET and POST but not PUT. I want every path written the same way, bodies defaulted, and each malformed-request case run for the verbs it belongs to.

Today the test's `call` helper builds the URL as base + "/http/" + path and passes the body through unchanged. Each test then writes paths like "status" or "data/<id>/cis", and each non-GET call supplies "x" itself. Because the helper always adds the slash, the bare service root cannot be expressed through it. The "Incomplete request" check therefore calls `RESTserviceTest.call` directly with base + "/http". Both data-oriented tests also build their own local "data/" + histId + "/" string.

The main cause is the helper's signature, not any single test. A trailing slash in the prefix makes the empty path impossible. A body that must always be given makes every PUT and POST line carry noise. My fix is to write every path with a leading slash and have the helper append it to base + "/http". Then "" means the root, and "/nothing" or "/data/x/cis" read like the real request paths. When the body is null and the verb is not GET, the helper sends "x". GET still goes without a body, and an explicit body is passed through unchanged. The data prefix becomes a static `data` field set once in `start()`, beginning with "/data/" and ending in a slash. The "Incomplete data request" case gets its path by stripping that trailing slash, so it never has to rebuild the id.

I could keep the helper as it is and only hoist the data string. That leaves the special-case root call and the repeated "x" in place, and those are exactly what make the verb loops clumsy. Another option is an overload without a body. But the explicit-body cases in the verb-reaching test still need the four-argument form, so a null default on one method is simpler. It also matches what the REST test helper now does with its "{}" default.

With those in place, the malformed-request test collapses. "Unknown method" for an unknown name runs as one loop over GET, POST and PUT. The GET "search" and PUT "search" checks stay as single calls. The plain domain without HTTP support is created once, before the verb loop. The loop over GET and PUT then covers, in order: incomplete request, incomplete data request, incorrect domain ID, unknown domain, "No HTTP-support", and incorrect request. This adds PUT to the "No HTTP-support" check, which previously ran only for GET and POST, and the explicit POST case for it goes away. Passing "text/plain" together with a null body on GET is harmless, because the helper keeps GET bodyless.

This relies on the shared error handling in the REST test's `serve` setup. There, `errorPageForMethod` returning true is what lets a PUT error still produce a page carrying the `sendError` message. The custom `doError` that printed only the message is going away alongside this change. The `refused` helper only checks that the answer starts with "400 " and contains the message, so a full error page should still satisfy it. I want to confirm that for PUT in particular, since that is the verb the handler exists for.

The tests should pin down the following. The status and domain-lookup answers are unchanged under the new path form. The root path through the helper still yields "Incomplete request". Stripping the trailing slash from `data` still yields "Incomplete data request". Every listed verb gets the same 400 message for each malformed case, including PUT on a domain without HTTP support.